The service-enabled flag that AuthorityActivity checks on each resume comes from a settings singleton of its own. Other screens read the power profile, check dates and snapshots from other singletons. All of these should come from one shared store, so every screen sees the same values.

AuthorityActivity checks ServiceSettings.getInstance().isServiceEnabled() on every resume. When it returns true, the activity calls launchInitActivity, so a user who enables the service and comes back moves on. Elsewhere the same kinds of stored values are scattered. The power profile comes from PowerProfileManager in the PowerConnect screens, from AppSettings in MainActivity and the plugged optimization screen, and from BatteryStats in AlarmReceiver. That many holders can drift apart. I am making all of them read from ScanStore, and this activity's service-enabled check goes there too.

Here the change is only the import and the receiver of isServiceEnabled. The resume logic stays the same, including launchInitActivity and the comment about checking on each resume. I still need to confirm that ScanStore.isServiceEnabled reads the same stored value ServiceSettings used. If it does not, a user who already enabled the service would be held on this screen. A test should check that resuming with the flag set launches InitActivity, and that resuming with it unset stays put.